The Robolectric job tests have small readability problems. In the order tests, the second screen each flow checks is held in a variable named `screen2`. That name says nothing about which state the screen shows, so a reader has to trace back to work it out. Class comments elsewhere begin with "Issue N:" labels that mean nothing to a newcomer, and one test still has a redundant cast. The tests should read clearly without changing what they check.

In OrderJobsTest, two tests each reuse the name `screen2` for a later screen. The first is the mission detail for order 1009, reopened after the earlier detail finishes. The test waits for "待商家付款" and checks the warning text, the ￥350.00 amount and an empty next-move offer. The second is the PickMissionDetailActivity opened with state 1. It shows "已抢单 报价金额￥200.00" and a "取消抢单" button, and the test clicks that button to cancel the grab. In both cases `screen2` only says "another screen". I'm renaming them to `reopened` and `grabbedScreen` so each name says what the view represents. They are local variables, so the rename is mechanical.

Each rename stays within its own method. I need to make sure no later use of `screen2` in those methods is missed and that the new names don't clash with existing locals. The assertions, waits and clicks stay exactly as they are, so behaviour doesn't change. Alongside this, I'm dropping the "Issue N:" prefixes from the class Javadocs in StartJobsTest, BackgroundJobsTest and AccountJobsTest. In ProfessionJobsTest I'm removing the `(Application)` cast on `RuntimeEnvironment.getApplication()` together with its now-unused import. The cast looks redundant there, so removing it should still compile against the same `shadowOf` overload. No new tests are needed: the existing ones just have to keep passing unchanged.